The network-check coroutines and UI lambdas hold their shared screen state through a type called `E.c0_2`. That name says nothing about what the type is, so code like `ProbeRunner` is hard to read and change. These holders should refer to the state by a name that shows it is a Compose snapshot mutable state. Behaviour must not change.

Right now `ProbeRunner` stores a `state` field typed as `E.c0_2`. Its constructor takes that type, and `create` copies the field into a local and passes it to the new runner along with the three `Ref.ObjectRef` groups. Other classes in the same package do the same thing: `CheckListsRevision`, `RestoreLastVerdict`, `ResultListContent`, `StateSetterAction`, `AddItemAction` and `MainScreenPart`. `CheckListsRevision` and `RestoreLastVerdict` call `getValue()` on it and cast the result to `ScanState`. The object is a snapshot mutable state, but its name is unclear.

I'll refer to it as `app.compose.SnapshotMutableStateImpl` and import that in each file. That is the same package `Composer` already comes from. I'm changing only types, not logic, so the field, constructor and local in `create` get the new type and everything else stays as it is. Since every caller constructs these classes with the same object, all the holders have to switch at once or they won't compile. That includes the further files not covered above, which still need a look. A test should check that a `ProbeRunner` made through `create` carries the same state instance and the same groups as the original.